The login screen's view model no longer compiles against the shared base view model and the current Kotlin standard library. It writes its loading state through a `loading` property, but the loading flag it is meant to update is `loadingMutable`. The error-message matching also relies on the deprecated `toLowerCase(Locale)`. The version-rejected and login-success flags are declared as nullable Booleans even though they only ever carry true or false. I want the login flow to build and behave exactly as before: the same loading spinner, the same version check and the same connection-error mapping.

Right now `checkAppVersion` and the login coroutine assign `loading.value` to true before the API call and to false after it. The neighbouring view models work differently. `SocialAccountsSublistViewModel` exposes `loading6` as a read-only `LiveData` backed by `loadingMutable`, and `ContentLibraryViewModel` posts to `loadingMutable`. So `loadingMutable` is probably the mutable holder in `BaseViewModel`, and I need to check that. I'll point both writes at `loadingMutable` and leave their ordering alone: loading goes on before the request and off once the response is back, before the success or error branches run.

The error branch lowercases the message three times with `toLowerCase(Locale.ROOT)` and checks for "unable to resolve host", "etimedout" and "failed to connect to", each mapping to `R.string.connection_error`. I'll switch to `lowercase(Locale.ROOT)`, which gives the same result and drops the deprecation. The null guards stay as they are. I'm not restructuring the chain, because any logic change here is out of scope.

`versionRejected` is only ever set from `!response.isSuccessful`, and `loginSuccess` looks like it also only gets plain true or false, though I should confirm that. Changing both to `MutableLiveData<Boolean>` tightens their types. Observers that currently handle a nullable value still need a look, although Kotlin will accept them. A test should confirm that loading goes true and then false around `getStatus` and `fetchUserData`. It should also confirm that a failed status sets `versionRejected` to true, and that an uppercase "Unable to resolve host" message still maps to the connection error resource.